The Google Gadget table formatter emits broken HTML in three places. When auto-height is on, the Clear button's onclick runs straight into the value attribute with no space between them. The table carries cellpadding twice and never gets cellspacing. Data cells with no value show the literal text "null". The gadget markup should be well-formed, and empty cells should render as empty.

In the code that builds the form and opens the table, the reset input is built as value="Clear" plus the optional onclick string. That onclick string starts directly with onclick= and has no leading space, so with autoHeight set the output reads value="Clear"onclick=.... Browsers may misparse that. The table tag also repeats cellpadding="0" where the second one was clearly meant to be cellspacing="0", so spacing is never set. I'll put a space at the start of the onclick string. That way the non-autoHeight path, which adds an empty string, stays exactly as it is now. I'll also change the duplicate attribute to cellspacing.

In buildRow, a data cell's content is xmlEncode(value) when value is non-null. Otherwise it falls back to value itself, which is null, and Java string concatenation turns that into "null" inside the td. Returning an empty string instead gives a blank cell. Header cells still take their text from attrNames. Tests should check three things: the reset input contains a space before onclick when autoHeight is on, the table tag has cellpadding and cellspacing once each, and an item missing an attribute produces an empty td rather than the text "null".